The date helpers in Date_U have opaque method names, dataOne and timesOne, which say nothing about what they convert. Callers have to read the bodies or Javadoc to know which direction each goes. Give them names that state the conversion, without changing behaviour.

Date_U has two public methods. dataOne parses "yyyy-MM-dd-HH-mm-ss" into a seconds timestamp string and returns "0" when the input does not match. timesOne takes a seconds string and formats it as "yyyy-MM-dd HH-mm". The names are a typo-like "data" and a vague "times", so a reader cannot tell which is parse and which is format. I'm renaming them to toSeconds and formatSeconds so each name states its direction. I'm not adding wrappers or deprecated aliases, because this is a plain tidy-up alongside the rename of TimeTest to RelativeDay. The bodies and Javadoc stay as they are.

Every caller of dataOne and timesOne has to be updated in the same change. I still need to search the whole project for them, including any reflection or string-based references. A test should check the behaviour under the new names. It should round-trip a known timestamp, confirm a malformed input to toSeconds still gives "0", and confirm formatSeconds keeps the space and dash layout.